When someone opens the recents settings page from a settings search result that points at one of the recents view modes, the page opens but nothing on it marks the chosen mode. Other search targets on the page are probably highlighted, so this is inconsistent, and the user has to hunt for the option they searched for. The wanted outcome is that arriving with a view-mode search key briefly highlights that mode's container and leaves the other mode alone. The behaviour should be covered by a test.

The activity already reads the search key passed through EXTRA_FRAGMENT_ARG_KEY into mSettingKey. In the branch where the view-mode video and its description are shown, it builds a RecentsSettingPlayingVideoController and registers its content observers, but it never passes the key on. The view-mode containers belong to that controller, so the key never reaches the views that should light up. The fix belongs in that branch: after the controller is created, if mSettingKey is not empty, call its setSearchResultHighLight with the key. I am guarding on emptiness so a normal launch, with no search key, behaves exactly as it does now. The other branch hides the video and title, so no view-mode highlight is needed there.

For the test, I launch through the action intent with the key set to RecentsSettingPlayingVideoController.MODE_TILE. The key is probably only honoured on export builds, so the test overrides ro.vivo.product.overseas to "yes" through ShadowSystemProperties. VersionUtils probably caches this flavour, which is why the test runs under its own GraphicsMode(LEGACY) annotation: that gives it a fresh sandbox, so the cached value from other tests cannot leak in. I also set material_you_overlay_enable to 0 so the branch I care about is the one that runs.

The highlight likely starts after a delay. The test idles the main looper for 600 ms and then checks the backgrounds, which are ClickDrawable instances. The one on container_2, the tile mode, should have a non-null animatorSet, and the one on container_1 should still have null. Checking both pins down that only the matching mode animates, not every container on the page.